The loader in ListData is hard to follow because its names say the wrong thing. The vector called `names` actually holds one object array per row, and `types` holds a name/type pair per column. The loop bounds `col` and `row` are counts, and the version argument is called `read`. Anyone reading or extending this code, for example to add a column type, can easily mix up rows and columns. Rename these so each name matches what it holds. The stream format that is read, and the resulting data, must not change in any way.

Right now `load` calls the superclass loader and clears both vectors. It then reads two shorts, first the column count and then the row count, into `col` and `row`. It allocates one `Object[col]` per row and stores each one in `names`. After that it walks the columns. For each column it reads a name and a type name into a two-element array, stores that array in `types`, and fills slot `i` of every row according to the type. So `names` holds rows and `types` holds column descriptors. The header comment already describes the format as a column count, a row count, and column-major values, which makes the current names actively misleading. The second parameter is passed straight to `super.load`, so it is probably a format version and not a byte count, which is what `read` suggests.

I'm doing a pure rename and nothing more. The fields become `rows` and `columns`, the counts become `columnCount` and `rowCount`, the per-row array becomes `row`, the pair becomes `column`, and the parameter becomes `version`. I considered restructuring the data into a typed column class, but that would alter what the fields hold and would reach any code that reads them. A rename keeps the element types exactly the same: `Object[]` rows, and two-element `Object[]` columns with the name at index 0 and the type at index 1. The read order stays the same too: the column count first, then the row count, then per column the UTF name, the UTF type, and the values. Unknown type names still read nothing and leave nulls.

Both vectors are private, but the rest of this class probably uses them in accessors further down the file. I still need to check every `names`/`types` reference there and rename it, or the class won't compile. A test should load a stream with mixed column types, including one with an unknown type name. It should then confirm that every cell value, the null cells, and the column names and types are identical to what the class produced before the rename.